The worker-task dispatcher that handles server start taps, Git SSH key setup, dashboard refreshes, queued Termux actions and the one-time web cache refresh no longer matches the rest of the app. The Termux bridge, its runtime state, the activity's handler and callbacks, the server status enum and the web cache helper have been reorganised elsewhere, but this class still calls the old ones, so it does not build. It needs to use the current classes and members while behaving exactly as before, including the order of prerequisite checks and the user-facing messages.

Today each branch of MultiTask reaches into classes that have since changed shape. Case 0 hands a ServerState to builder.host.handleServer. The SSH key branch fetches a TermuxStatus through termux.checkStatus(controller.termuxConfig()), tests status.connected and then status.gitInstalled, reads termux.context as the activity, and runs the key script through TermuxRunner.runCommand. The dashboard branch calls setStatusText, publishSnapshot and rememberSnapshot. Case 6 builds a ResultTask and posts it through activity.mainHandler wrapped in MainRunnable. The default branch works with a RuntimeCacheRefresh and its started, startedThisProcess, devServerPorts and refreshScript members, and calls restoreUrlIfNeeded on every path that skips the refresh. The row builder reads state.status as a ServerStatus.

The cause is simply that those types and members have been replaced. The Termux side is now TermuxBridge, whose state(boolean) call takes the result of the controller's hasBundledRuntime() and returns a TermuxRuntimeState with commandBridgeConnected and gitInstalled. FlowController and GitSetupTask already use that form, and GitSetupTask posts work through activity.uiHandler with a DeferredTask. ServerState's status is now a ServerState2, and the reserved local ports live on WebCacheCleaner.reservedPorts. So I'm mapping each old reference to its counterpart: TermuxBridge and TermuxRuntimeState, termux.activity, commandBridgeConnected, the activity's startService, setRefreshState, scheduleNextPoll and checkServiceStates, uiHandler with DeferredTask and NetworkTask, WebCacheCleaner with ready, cleared, reservedPorts and clearCacheScript, ScriptResultCallback and ViewportAction for the callback pieces, completeProgress for the skip paths, equalsNullSafe for the path comparison, and ZERO_VALUE where MainActivity.activeCount was read.

I'm keeping this a reference update rather than pulling logic out of MultiTask into the new classes. GitSetupTask shows the same prerequisite checks written inline, and it is tempting to share them, but any restructuring here risks changing dispatch order or which kind number runs what. Matching names one-for-one keeps the behaviour easy to compare. The comment after the SSH script also named recordCommandStart, while the call actually made is saveProbeStart with the same timestamp, so I'm correcting the comment to name saveProbeStart.

The edge cases to keep intact are mostly about ordering. The SSH branch must still check the connection before Git, so a disconnected bridge reports the connection message even when Git is also missing. A blank or whitespace-only email must still fall back to the fixed key comment, and single quotes must still be escaped the same way. The failure path must record the error with the same `now` that was passed to saveProbeStart. In the cache branch, both the per-activity flag and the process-wide flag must be set before evaluateJavascript runs, so a second call can't start another refresh. Every non-matching path must go to completeProgress. I need to confirm that completeProgress really restores the URL the way the surrounding comment says. The host test stays limited to 127.0.0.1, localhost and ::1, with a reserved port or the /demo-website path. The colour switch still depends on the status enum's ordinals, so I have to confirm ServerState2 declares its constants in the same order ServerStatus did.

Beyond this file, callers constructing MultiTask with these kinds, and any remaining uses of the old names in other classes, probably need the same renames. The build will show what is left.

A test should pin down that the SSH setup returns "Termux is not connected yet. Check Termux connection first." when the bridge is not connected, and the Git message when it is connected but Git is absent. It should check that the cache refresh runs at most once per process for a localhost URL on a reserved port, and that a non-local host, an unparsable URL or a blank URL goes straight to completeProgress. It should also check that status rows keep the same colour for each status value.